The SQLite media upload journal store no longer compiles. Several calls use named arguments that no longer match the parameter names of the functions they call: the pending-reveal reservation lookup, the DAO's guarded transition and exact-delete, the encryption codec, the canonical media URL check and the accepted-upload record. The store also calls a corrupt-record failure helper that is private to a different file. I want the store to build again with exactly the same behaviour: same values, same conflict and corrupt-record failures. Related stores are being brought in line the same way.

Right now the store calls its collaborators with named arguments that match the old parameter names. The exact-retry branch calls `pendingRevealStore.inspectMediaChainReservation(uploadJournalHandle = ...)`. The guarded transition passes `nextState`, `nextAttemptAtMillis`, `retainedUntilMillis`, `recordedAtMillis` and `encryptedPayload`. The two cleanup loops call `dao.deleteExact(state = ..., updatedAtMillis = ...)`. `encryptionCodec.encrypt` receives `associatedData`. Kotlin resolves named arguments against the declared names, so each mismatch is a compile error, not a silent reorder. The sibling stores are getting the same treatment: `newState`/`newEncryptedPayload`, `expectedState`/`expectedUpdatedAtMillis` and `aad`. That tells me which spelling each declaration probably uses now.

The second problem is `corruptRecord()`. It is declared `private` at top level in the helper file next to `journalFail`. Private top-level declarations are visible only inside their own file, so this store cannot call it. I could make it `internal` in the helper file. Instead I'll delete it there and declare it as a private member of the store, still marked `@SensitiveAndroidWallet`, delegating to `journalFail(WalletKnsMediaUploadJournalFailure.CorruptRecord)`. That keeps the shortcut local to the only class that needs it and keeps the helper file's exported surface small. `journalFail` is already `internal`, so the member can call it. I still need to check that nothing else in the helper file used the removed private function. If something did, that file would need its own copy or a direct `journalFail` call.

For each call I only rename the label and pass the same value. `deleteExact` gets `expectedState = candidate.state` and `expectedUpdatedAtMillis = candidate.updatedAtMillis`. The transition gets `newState`, `newNextAttemptAtMillis`, `newRetainedUntilMillis`, `newUpdatedAtMillis` and `newEncryptedPayload` from the same metadata fields and encrypted payload. The canonical-URL check takes `fieldKey = preparation.profileFieldKey`. The accepted-upload record takes `imageUrl = accepted.immutableMediaUrl`. The one that needs care is the reservation lookup. Its parameter is now named `recoveryHandle`, but the value I keep passing is `preparation.uploadJournalHandle`. I should open `inspectMediaChainReservation` and confirm that it really looks reservations up by the upload journal handle under that parameter name. Otherwise an exact retry could inspect the wrong reservation and still compile.

The conflict checks stay as they are. A transition or delete that does not affect exactly one row still fails with `WalletKnsMediaUploadJournalFailure.Conflict`. The protected-completion skip before deleting also stays. The `init` requirement that `maximumRows` lies in 1..32 is untouched. The encrypt path still lets `WalletKnsMediaUploadJournalException` pass through unchanged.

Named arguments make the risky case the one where two parameters share a type and I swap their labels. The guarded transition has several `Long` timestamps, so I'll read its declaration carefully. I need `expectedUpdatedAtMillis` to carry the entity's current value and `newUpdatedAtMillis` to carry the metadata's. The compiler would accept the two swapped without complaint.

Tests should pin down the parts a rename could break quietly. A transition must write the new state, next-attempt time, retention time and timestamp, and must fail with Conflict when the stored row changed after it was read. Cleanup must delete only the exact candidate row. The encrypt and decrypt round trip must still authenticate against the same AAD. An exact retry must find the reservation staged under the preparation's upload journal handle. A record that fails validation must still surface as CorruptRecord through the moved helper.